The per-thread event loop holder in the dispatch package is written against types and calls with unclear names instead of the coroutine library's own event loop. It should hold and create the real kotlinx.coroutines event loop, keeping one loop per thread. That way dispatch code shares the library's event loop and builds against the actual library, as the neighbouring files are being moved to.

Today `EventLoopHolder` keeps a `ThreadLocal<lfIL?>` built by `Ka.Afaf.HpxH(Ka.fXas("ThreadLocalEventLoop"))`. `getOrCreateEventLoop` returns the stored loop if there is one; otherwise it makes one with `Doxb.HpxH()`, stores it and returns it. What these names stand for is unclear from here. I'll point everything at the coroutine library directly: the stored type becomes `EventLoop`, creation goes through `createEventLoop()`, and the thread local comes from `commonThreadLocal` with a `Symbol` marker under the same "ThreadLocalEventLoop" name. These are internal to kotlinx.coroutines, so the file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the other migrated files use.

Because `EventLoop` is internal, a public object exposing it in its signatures would fail with an exposure error. So `EventLoopHolder` has to become internal. Any callers outside the module probably need a look. The behaviour stays the same: at most one loop per thread, reused on later calls, and `setEventLoop(null)` clears the slot so the next `getOrCreateEventLoop` makes a fresh one. A test should cover four things: repeated calls on one thread return the same instance, another thread gets a different one, `getEventLoop` returns null before any loop is created, and clearing the slot causes a new loop to be created.